When the WeChat sign-in comes back with a token answer that cannot be read (malformed or missing fields), nothing happens at all: the user is left sitting on the WeChat callback with no feedback and is never taken back to the screen that started the sign-in. Instead, a failed parse should show a short "登录失败" (login failed) message and not open the target screen, while a good answer keeps working exactly as it does today and opens the right screen with the token details.

Today `TokenHandler.handleMessage` does everything inside one try block. It parses the "result" string into a JSONObject, picks the target screen from `NetworkUtil.LoginID` (LoginAct for 1, WithdrawalAct for 3, otherwise LoginPhoneAct), builds an intent with new-task, clear-top and single-top flags, copies openid, access_token, refresh_token and scope into extras, and starts the activity. The catch for JSONException is empty, so a bad or incomplete answer (including a null result, which becomes an empty string and fails to parse, or a missing key that makes getString throw) is silently dropped and the user gets no signal.

I'm going to move the choice of screen and the intent construction ahead of the try, since neither can throw a JSONException and they don't depend on the token. Only the parsing and the putExtra calls stay guarded. In the catch I show a short Toast with "登录失败" on the application context and return, so no half-filled intent is launched. The startActivity call moves after the try, so it only runs on success. I considered still launching the screen without extras, but the receiving screens probably expect the token fields, so showing an error and stopping is clearer. A missing key throws partway through, leaving some extras set on the intent, but the early return makes that harmless.

Tests should check that a valid token opens the screen chosen by LoginID with all four extras, and that a malformed, empty or incomplete result shows the toast and starts nothing.